After a user leaves a family and is later made its admin, reopening the family page from their profile can still show the old, non-admin view, so they cannot remove members. Each family page that opens should show that family's current state and the controls the user now has.

The family details screen gets its view model through `by inject()`. Because `FamilyDetailsViewModel` is registered as a `single`, every family page probably shares one instance, so a newly opened page inherits the last result of a previous page. Here that previous page is the one the user just left from. I could clear the state by hand whenever the page opens, but the module's own rule is that screens which must not take another's last result, or which can be open at once with different data, get a `factory`. That rule also covers users' profiles, the ranking pages, and the room beside its gift sheet, so I am switching the profile and contribute view models to `factory` as well and extending the comment.

The existing leave-group test in `StoreFamilyJobsTest` is the natural place to pin this. After the leave, I make the user the admin under `synchronized(st)` and add them back to `members`. Then I tap `tv_group_name` on the profile and take the next screen. Once the "Owl" row appears in `rec_family`, I assert that its `btn_delete` is shown.